In the user list, tapping a collaborator's permission to edit it does nothing. It should open the permission dialog for that person's access. Then the vehicle owner can change or review what each collaborator may see and do without removing and re-adding them.

Right now UserListFragment subscribes to the presenter's toast stream and to the add-person button, but nothing listens for the "edit this permission" event. A comment says the editing dialog isn't available. PermissionDialogFragment is now being wired up, with a real DialogPermissionBinding and its contact-pick launchers, so the list can hand it the selected permission. The presenter already emits the chosen model on loadingSubject, CollaboratorsCallback's kind 3; the name is unclear for what it carries. I subscribe to it like the toast stream: observeOn the main thread and bindToLifecycle, so nothing is delivered after the view goes away.

For each emission I build a PermissionDialogFragment. I put the model, cast to PermissionModel, in its arguments under "ARG_PERMISSION_MODEL" and show it with the tag "ADD_PEOPLE_DIALOG_FRAGMENT_TAG". I still need to check that the dialog reads that exact key. If fragmentManager is null because the fragment is detached, I skip the dialog instead of crashing. The cast throws if the subject ever emits something other than a PermissionModel, so its declared type deserves a look. A test should check that an emission shows the dialog carrying the same model under that key, and that a detached fragment shows nothing and does not throw.